In the Year tag, the flag that marks Thai-locale handling is named isAD. That is backwards: under "TH" the displayed years are Buddhist Era years, while the keys stay AD. The name should say what the branch actually does, so readers stop misreading the 543-year shift.

Right now the code sets a boolean to true when getLocale() equals "TH", ignoring case. When the flag is set, a positive uservalue from the body is reduced by 543 and becomes the selected item. In the option loop, each label is i+543, while the loop over i still runs from ymin to ymax in AD. So the flag means "display in Buddhist Era", and the name isAD says the opposite. The surrounding comment already notes that the keys are AD years. I'm renaming the local to isBuddhistEra at its declaration and at both uses. That is the whole fix. Adding a new getter or changing how the locale is detected would go beyond a naming fix.

Behaviour doesn't change. The condition, the 543 offset and the range-widening logic all stay as they are. The other tag files get similar clarity-only renames, for example obj becoming key in Second. No outward behaviour moves. A test should pin the TH output: a body year in BE comes out selected, labels are shifted by 543, and non-TH output is unchanged.